Every translator that names a Cheddar element after an AADL component (processor, network, task, memory, resource, address space, core unit, dependency lookup) calls `toString()` on the instance object path even though it is probably already a string. This adds clutter and may draw redundant-call warnings. The translators should use the path directly, with the generated names unchanged.

In To_Processor, both the MPSoC creator and the mono-core creator take the element name from `getInstanceObjectPath().toString()`. The MPSoC creator uses the parent system's path and the other uses the component's own. I expect `getInstanceObjectPath()` already returns a `String`, so the extra `toString()` does nothing but return the same object. I'll drop it and assign the path directly. The name passed to `Search_Processor` and `setName` then comes straight from the path. There is no reason to wrap it in `String.valueOf` or similar, because that would mask the type rather than just use it.

The same pattern appears in To_Network, To_Task, To_Memory, To_Resource, To_Address_Space, To_Core_Unit (the "core_" prefix concatenation included) and the `Search_Task`/`Search_Resource` lookups in To_Dependency. I'll change all of them together so naming stays consistent across lookups and creation. One edge case needs care: if a path were ever null, the old `toString()` would throw at that line. Afterwards the null would probably flow on into the search and `setName` calls, and the prefix case would produce "core_null". A test should pin that generated names, including the "core_" prefixed ones, are identical before and after.